In the hall's machine data, two things go wrong. Opening a light-pachinko model's unit list and pressing back returns to the pachinko light tab without its "ライトパチンコ" heading or the model list, as if the filter were dropped. And a pachinko-tab search that only matches slot models sends the hits to the slot tab's search but leaves the pachinko search page blank instead of saying nothing was found. Both should behave sensibly. The machine data test should also open machine data the way a user does, through the labelled entry in the bottom menu panel.

The test opens the bottom menu and then clicks a view by the id btn_chart_view_fragment. I want it to reach machine data the way a user does: through the entry inside snack_bar_action whose text is the search_data_title string, clicking its parent row. Finding the entry by its label ties the test to what the user reads. If the panel layout changes again, the test keeps working. Another test probably checks that snack_bar_action is as wide as snack_bar, so that panel is getting attention.

Now the light tab. The test already waits for the light models, checks that "P月光ナイト" appears and that "CR桜吹雪ストーリー" does not. The failing path comes next: clicking the light model's row opens MachineListHistoryFragment, and onBackPressed should return to the same hall fragment with the light list intact. The cause is probably that the tab's state or filter flag is rebuilt from defaults when its view is recreated after back. It needs to survive that recreation, not be recomputed from a fallback. So the wait after back requires that the shown fragment is the same hall instance, that the "P" TabFourOrTwentyMachineFragment page exists, and that its texts contain both "ライトパチンコ" and "P月光ナイト". Checking for the heading alone would miss a tab that kept its label but lost its rows, and the reverse is also true.

For the cross-tab search, the hits already show up on the "S" TabSearchMachineFragment page. The pachinko search page itself should show the search_no_result_label text rather than an empty list. I assert this on the search view right after the slot hits appear. At that point the redirect has happened, but nothing else has moved on. Whether that label is a hidden view that needs showing or is missing entirely is still to be checked in the search fragment.